On the right-hand vertical seek bar, a change listener set through setOnSeekBarChangeListener is never told when the progress moves, so dragging the contrast control notifies nobody. Callers that register a listener should hear progress changes, as they do with an ordinary SeekBar.

Today VerticalSeekBar_Right overrides setOnSeekBarChangeListener and only stores the listener in its own myListener field. It never passes it to SeekBar, and the comment says so openly: the base class never reports changes to it. So onProgressChanged never fires for a caller. The simplest fix is to keep storing myListener, since other code in the class probably still reads it (that needs a look), and also call super.setOnSeekBarChangeListener so SeekBar delivers its usual callbacks. Re-dispatching by hand from the touch handling would duplicate what the base class already does. One risk is double delivery: if the class also calls myListener itself somewhere, a listener could now hear each event twice. I need to check for that. The comment has to be updated to say the listener is handed to SeekBar.

The test in ImageScreenTest registers a listener on the contrast bar and drags it a quarter of the way down. It then checks that the listener heard progress 25, which matches getProgress. That pins down delivery through the base class.